The engine tests name their sample process definitions with the opaque "Jobs1" prefix (Jobs1Decision, Jobs1Waits, Jobs1Routing, Jobs1Child), which says nothing about what each process does. The definitions and tests should use names that describe the order scenario each one models, so the suite is easier to read.

WorkflowDecisionAdminTest imports Jobs1Decision_v1.xml and refers to the process as Jobs1Decision, both in kProcess and in the class comment. The process covers an order approval: approving leads to a rating question, rejecting goes to "Rejected". So I'm renaming it OrderDecision, following the wider scheme: Jobs1Waits becomes OrderShipping, Jobs1Routing becomes OrderRouting, Jobs1Child becomes OrderDelivery, and the inline Jobs1Parent and Jobs1Deliveries definitions become DeliveryThenDispatch and ItemDeliveries. I'm choosing names by what each process models rather than swapping in another neutral prefix, because the point is readability.

The name has to match across three places: the resource file name passed to EngineTestSupport.setUp, the constant used to start instances, and the process name inside the XML. The definition file itself probably needs renaming too, and its internal process name has to agree, or the import and start calls will fail. I also still need to check for other places that mention the old names, such as subflow references in other XML files. No behaviour changes, so the existing tests passing under the new names is the check.